The local variable names in deleteSubscriptionRecord in SubscriptionsDAO are misleading. The row count returned by the delete is called "id", and the favorites-link filter and its pattern are named after a "charge" and a "weekly charge", which have nothing to do with links. Readers have to work out what each value really is. The names should describe what the values hold, and the method's behaviour must not change.

Today deleteSubscriptionRecord deletes subscription rows matching the title and stores the result in "id". That result is really the number of rows deleted, not an identifier. When that number is non-zero, the method deletes favorites whose LINK is LIKE "%" plus the tag plus "%", then cancels notifications using the subscription's stored date. The filter and its pattern are called whereCharge, weeklyCharge and whereChargeArgs. Nothing about charges or weeks applies here, so the names mislead anyone reading the cascade.

I am renaming rather than restructuring. "id" becomes "deleted", the charge names become whereLink, linkPattern and whereLinkArgs, and the return value keeps its meaning as the deleted-row count. I am leaving several things exactly as they are: the SQL, the non-zero guard, the loose substring match (tag "abc" also matches "/x/abc1"), and the order of the follow-up steps. Tightening the match would change behaviour and belongs in a separate decision.

The renames are local variables, so no callers need to change. The same cleanup is going through other classes at the same time, but those changes are independent of this one. An existing or new test should confirm three things: the returned value equals the number of subscription rows removed, favorites containing the tag are removed only when that count is non-zero, and a title that matches nothing leaves favorites untouched and returns 0.